Two tests in the S3 multipart upload test class each repeat the same chain of calls to fetch an uploaded object's bytes from the bucket. That duplicated boilerplate is noisy and makes the assertions harder to read. Read-back of stored objects should live in one place so the tests state only what they check. Test behaviour must not change.

Right now the large-file test and the empty-file test both build a GetObjectRequest with BUCKET and a key, pass it to StorageFactory.getS3Client().getObjectAsBytes, and call asByteArray. One compares the result with the original content using assertArrayEquals. The other checks that its length is zero. The only difference between the two copies is the key. The class already keeps S3 lookups in private static helpers such as incompleteUploads(), so a matching helper that takes the key and returns the stored bytes fits the existing style. I'll put it next to incompleteUploads().

A shared base class or a JUnit extension would be too heavy for one repeated expression in a single file. I'm leaving incompleteUploads() and the sparse-file failure test as they are. This is only a refactor, so the assertions must keep the same meaning: the exact bytes for "large.bin" and zero length for "empty.bin". No new test is needed. The existing tests should pass exactly as they did before, which confirms the helper reads the same object.